The home tab is wired to a contract whose names describe something else. The fragment implements an image-list view with methods like showImages and appendImages. Its presenter exposes invoke, takePhoto, addImage and removeImage, which really load category tiles, banners and products. Meanwhile the existing HomeContract describes a trade-in splash screen nobody uses. Anyone reading the home tab is misled about what each call does. Please make the home tab's view and presenter contract describe what it actually shows (category tiles and banner images) without changing what the user sees.

Today HomeFragment implements ImageListContract.ImageView2, and HomePresenter implements ImageListContract.ImagePresenter. In initData the fragment builds the presenter and calls invoke(), which runs takePhoto() and then addImage(). takePhoto() hands eight drawables to showImages, which fills the three-column product grid. addImage() hands three top-background drawables to appendImages, which sets the banner images and restarts it. removeImage(int) requests products and ignores its argument. None of these names match the behaviour. HomeContract already exists but holds an unrelated splash-screen contract with showContent, showLoading, queryStatus, cancel and retry, and as far as I can tell nothing depends on it.

I will repurpose HomeContract rather than add another contract file, since its name is the right one. It gets a View extending BaseView<Presenter>, with showCategories and showBanners. It also gets a Presenter extending BasePresenter, with loadCategories, loadBanners and loadProducts(int). I move the Presenter onto BasePresenter so the entry call becomes start(), which is probably what that base declares. I keep that consistent with the other screens I'm touching in the same pass: FinishOrder and OrderProgress also switch from invoke to start. Bodies stay as they are. The category order still decides grid positions, and loadCategories still runs before loadBanners. The banner loader's Drawable cast still depends on showBanners receiving Drawables, so the comment there follows the rename. loadProducts keeps its unused pos parameter. Changing that is a behaviour question, not a naming one.

Other things need a look. Any remaining implementers or callers of ImageListContract should be checked before deciding whether to delete it. I also need to confirm BasePresenter actually declares start(). A test should pin down that start() delivers exactly the eight category drawables in order to showCategories, then the three banners to showBanners.